The database check aborts or misreports on projects with NULL values. A task definition with no name makes the task-name lookup fail when a task schedule refers to a name. A special map container with no parent is wrongly flagged as an error. Such rows should be reported as findings, and special containers accepted, so the check runs to completion on real-world projects.

In CheckDatabaseModel the task-schedule check walks model.getTaskDefinitionList() and calls task.getTaskName().equals(taskName). When a definition's name column is NULL, that dereference probably throws and ends the whole run before anything is reported. I flip the comparison to taskName.equals(task.getTaskName()) so a null definition name simply doesn't match. The separate "Task definition name null or empty" error then still covers the definition itself, and the schedule gets "TaskName not found". The ParentModelContainer-null rule also fires for the special map containers, which legitimately have no parent. So I guard it with model.isSpecialModelContainer(modelContainerId) instead of loosening the rule for everyone. Two error lines for ReportDefinitionMonitoredProperty are filed under "MonitoredProperty", so I correct that category while I'm here.

In the sample-project tests I insert a nameless definition and a schedule that points at 'Backup'. I also null a container timestamp, and the run must report both errors. A second test nulls container 1's parent and expects exit 0.